The hospital popup window no longer compiles. HospitalAndMajorInfo has moved into the bean.response package, and the popup's generated item view is created through a different factory method name. The popup needs to build again and still show the hospital list in a full-width drop-down.

Right now HospitalPopWindow imports HospitalAndMajorInfo from the old bean package. In initHospitalPopWindow it builds its content with Item_Pop_Hospital_.build(mActivity), then hands the list to popView.setViews and sets it as the content view. The bean now lives in bean.response, and other code such as HospitalChooseActivity and the new HospitalMajorPopup already imports it from there, so the old import breaks. The sibling MajorPopWindow is moving its generated view from build to create. I'm applying the same move here so that Item_Pop_Hospital_ matches what its generated class probably exposes now. I still need to check that the generated class really offers create.

I'm keeping this to the import and the factory call. I'm not rewriting the popup onto the new HospitalMajorPopup, because callers of initHospitalPopWindow still pass an ArrayList and depend on the current behaviour. A quick check should confirm two things: the popup opens with the hospital names in it, and the item clicks still reach the listener.